The contacts chooser branches on a bare integer shareType. A 0 selects the group-invite dialog, a 2 selects the help-assistance share confirmation, and anything else falls through to the card dialog. Nothing in the code says what these numbers mean, and they are easy to get out of step with ConversationChooseFragment. The chooser should use the same named share-type values that ConversationChooseFragment uses, with no change in behaviour.

Right now ContactsChooseFragment.newInstance(String) puts shareType 2 into the bundle. showDialog checks 2 == shareType to show the "确定分享给…吗?" confirmation. The later branch checks shareType == 0 to open SendGroupInvitDialog and otherwise falls back to the card dialog. These literals are plain magic numbers. ConversationChooseFragment probably works with the same share-type codes, and if the two classes ever disagree, a share quietly goes to the wrong dialog. I want every use to point at that class's names, SHARE_TYPE_HELP_ASSISTANCE and SHARE_TYPE_GROUP_INVIT. I could also add local constants or an enum, but that would just create a second source of truth, so I'll reference the existing ones.

I still need to check that SHARE_TYPE_HELP_ASSISTANCE equals 2 and SHARE_TYPE_GROUP_INVIT equals 0. If either differs, behaviour changes. I also need to check they are visible from this class. The existing comment about which values open which dialog stays correct as long as those values hold. No other code needs to change. A test should pin three things: newInstance(String) yields shareType equal to the help-assistance constant, that value shows the confirmation dialog, and the group-invite value opens SendGroupInvitDialog while any other value gets the card dialog.